In the work management list, rows sometimes show stale numbers or layout. When only a work's read count, favourite count or evaluation count changes, or its capacity, image count or waterfall display setting changes, the row keeps showing the old values. Separately, when a work's cover goes from blank to present, the list can treat an unrelated work as the same row. Rows should refresh whenever anything they display changes, and items should only be matched by their own identity.

Right now DIFF_CALLBACK's areItemsTheSame returns true when the ids match, but also whenever the old item's coverUrl is null or blank and the new item's is not. That second clause ignores the id entirely, so any blank-cover row can be paired with any other work that has a cover. DiffUtil then moves or rebinds the wrong row instead of removing one item and inserting another. I'm reducing it to a plain id comparison. A blank cover being filled in for the same work is still an id match. A cover change makes areContentsTheSame false, and the existing payload logic returns null for it, which forces the full bind that reloads the image. So the special case buys nothing.

areContentsTheSame currently compares only a handful of display fields, including topTime, title, userSetCategory and createdAt. It deliberately skips readCount, favorCount and h5EvaluationCount, and it also skips isInfiniteCapacity, imageCount and showWaterfallFlow. The row presumably renders all of these, so changes only in them never rebind. I'm adding all six comparisons and updating the comments to match. The unchanged payload path should keep such updates as light text-and-icon rebinds when the cover is unchanged. The note on DIFF_CALLBACK that only cover and display fields matter still holds, though I should check it reads correctly. Tests should cover three things. Two different ids with a blank-then-present cover must not be the same item. A count-only change must produce a change notification carrying the marker payload. A cover change must produce a null payload.